Creating or updating a KnownServerUrlEntity from a JSON object does not honour the update flag. When update is true and the JSON carries a url that already exists, the method still tries to create a new object under that primary key instead of reusing the stored row. It should update the existing entry, so that JSON imports of known server URLs can be re-run without failing on duplicate keys.

Right now createOrUpdateUsingJsonObject ignores its update parameter. It always calls realm.createObjectInternal with the url value as primary key. When a row with that url already exists, creating a second object under the same key probably throws a primary-key violation. So "createOrUpdate" only ever creates. The fix is to look the row up first when update is true and the url is non-null. I get the Table and the KnownServerUrlEntityColumnInfo from the schema, then call findFirstString on urlColKey. On a match, I build the proxy through BaseRealm.objectContext: set it with the unchecked row, the column info and an empty excluded-field list, construct the RealmProxy, and clear the context in a finally block so a failure can't leak state.

If no object was found, I fall back to the existing createObjectInternal call unchanged. That covers update false, a null url, and no matching row. A null url skips the lookup, because findFirstString takes a string, so that path still creates with a null key as before. The entity apparently has no fields besides url to copy from the JSON, so nothing further is set on objProxy. Tests should check two things. With update true and an existing url, the call returns a managed object for the stored row and the row count is unchanged. With update false or a new url, the call creates an object as before.